The route selection list crashes when a route's world name is empty or contains a double space, because capitalising each word fails on empty words. Such names should display normally, with non-empty words capitalised and empty ones left alone.

In SelectRouteAdapter, the worldName text is built by splitting routeHolder.world on single spaces and mapping each piece to its first character uppercased plus the rest. When a piece is empty, it[0] throws. That happens for an empty world string, which splits into one empty piece. It also happens with a double space, a leading or trailing space, each of which yields an empty piece. So binding that row crashes the list, and the existing comment even admits this.

I keep the split and join as they are and make the per-word transform tolerant. replaceFirstChar with uppercaseChar leaves an empty string untouched, and for non-empty words it behaves exactly as before. So "new york" still becomes "New York". Empty pieces join back as-is, which means the original spacing is kept. A test should check "new york", "", "new  york" with two spaces, and a trailing space. It should confirm there is no exception and that the spacing is preserved. I also update the comment to describe the new behaviour.